The contact detail edit screen decides its behaviour from a "FROM" extra, but it compares that value against bare numbers such as 1013 and 1014. The screens that open it write the same values as separate literals, including 1992 from the carer list. Nothing ties the sender to the receiver, and the comments have to explain what each number means. The mode values should have single, clearly named definitions that every sender and the edit screen share. Behaviour must not change: new-contact, current-user and carer-list flows should work exactly as they do today.

Today ContactDetailEditActivity reads a mode and branches on raw integers in four places. fillEditDataIfNecessary returns early for mode 1013 when the phone number is missing. backToViewMode starts the home screen for 1014. The dismiss dialog calls finish() with no result for 1013 and goes through backToViewMode(false) otherwise. saveContactToDB treats 1014, or any contact where isCurrentUser() is true, as the current user and everything else as a carer. The callers are CreateNewContactActivity and CarerListFragment, which use 1013 and 1992, and SettingFragment and HomeActivity, which use 1014. Each one repeats the literal, so a typo on either side would silently send a flow down the wrong branch.

I'll give the three values names on ContactDetailBaseActivity: FROM_NEW_CONTACT, FROM_CURRENT_USER and FROM_CARER_LIST. The edit activity inherits from that class and the callers can import it, so it is the natural shared home. The alternative is the general Constants class that other parts of this same cleanup use for preference keys. I prefer the base activity because these values only mean something to the contact-detail screens. The constants must keep the same numbers, 1013, 1014 and 1992. The extra is still written with putInt("FROM", …), and any path I haven't updated would still pass literals, so the other readers of "FROM" need a look too.

This is purely a renaming. I leave the operator grouping in the fillEditDataIfNecessary condition exactly as it is, because it mixes && and || without parentheses and changing it would change behaviour. It deserves its own look later. The Javadoc and the inline comments that mention 1013 and 1014 must be reworded to the new names so they don't drift. A test should check four things. Each launcher sends the value that the edit screen compares against. FROM_CURRENT_USER still triggers startHomeScreen and the current-user save path. FROM_NEW_CONTACT dismissal still finishes without setting a result. A carer-list contact still goes to updateCarer.